The click trader ladder needs coverage for what a trader sees when a quote arrives. Opening the view on a symbol with a bid, ask, last price and sizes should centre the ladder on the last traded price and highlight that row. The bid size should sit on the bid's row and the ask size on the ask's row. The price column's header should read its own title. Without this, a ladder that opens off-market or shows sizes on the wrong prices could go unnoticed.

The column tests today only check that a click on the price column reaches the row when trading is enabled. Nothing builds a whole view from a quote and looks at the rows it produces, so ladder centring, size placement and the header text are not checked anywhere. I want one test that builds a `ClickTraderView` from a `ClickTraderConfig` with no session or owner, feeds it a `MarketData` for AAPL with bid 190.00, ask 190.02, last 190.01, bid size 300 and ask size 500, and then reads the model back through `getModel()` and `getTable()`. Whether the constructor and `setMarketData` accept nulls and work without a connection still needs a look. If they do not, they have to before this test can run.

I do not want to hard-code column indexes or row numbers, because the layout order and the ladder's depth can change. So the test finds the price column by its type, `ClickTraderPriceColumn`, and finds the last-price row through `isHighlighted`. It then checks that the table header shows that column's title. It checks that the highlighted row reads "190.01" and the row below reads "190.00" with bid size 300, which assumes prices descend one cent per row. It also checks that the row above carries ask size 500. These checks pin down the formatting, the row order, and that each size lands on its own price rather than on the last-trade row.